The "run" script action in RunAction no longer compiles. The storyboard API it uses was renamed, along with other framework calls. The action should still run the named storyboard actions, with or without a completion listener. It should still return null and report completion only through the success handler.

RunAction builds an EventContext from the parent and scope and reads the "name" string from the payload map. With no listener it calls getStoryboard().run, and with a listener it calls runWithListener. The storyboard's public methods have been renamed as part of a wider API cleanup. MainActivity, for example, now calls getStoryboard().start instead of load. The named-action entry points are now runNamedActions and runNamedActionsWithListener, so both calls here are stale.

The fix is a straight rename at both call sites. The arguments stay the same: the new EventContext(context.getParent(), scope), the name pulled via JavaScriptUtils.getString, and the listener where there is one. The null-listener branch and the null return stay as they are. I should confirm the new methods keep the old semantics, including what happens when the name is missing. I should also search the project for other callers of the old names. A test should check that each branch reaches the matching renamed method with the right name, and that the listener is invoked on completion.